The macro preview dialog has to keep showing its screen content inside the Bepo theme now that the content class is being moved off acting as a bare function object and onto a named render entry point. The email chat screen needs the same fix.

Right now the dialog's invoke passes a fresh `MacroPreviewDialogContentLambda(this.this$0)` straight to `rememberComposableLambda`, under the fixed key -1607067364. The code then casts the result to `Function2` and hands it to `BepoThemeKt.BepoTheme` with the three null defaults. That only works while the content class itself is the composable function. Once its rendering lives in a named method, probably `renderContent(Composer, int)`, that object is no longer a usable content lambda, so the theme would get nothing to render.

I'd rather not make the content class implement `Function2` again. Instead I'll pass a small typed `Function2<Composer, Integer, Unit>` that builds the content object, calls `renderContent(c, 0)` and returns `Unit.INSTANCE`. The key, the 54 flag and the `3072, 7` arguments stay as they are. One consequence is that the incoming changed flags are dropped and 0 is passed, so the inner content no longer receives the caller's change information. I think that is acceptable here. `EmailChatThemeLambda` needs the same wrapping around `renderChat`. A test should check that the dialog still renders its content inside the theme and recomposes without errors.